The print result handler for the mechanical divorce screen no longer fits the rest of the printing code. It imports AppUtils from a package that the other print handlers no longer use; they import it from common.util. It also reaches the host activity and launches screens through fragment methods with unclear one-letter names, h() and a(), instead of the standard Fragment calls. I want this handler aligned with the others so the module builds cleanly and is readable. The printer connected, failed and disconnected messages should behave exactly as they do today.

The handler switches on the message code. On 101 it shows a "connected" toast, builds the receipt, sleeps, disconnects through MechanicalDivorceFragment.getPrintConnection, and clears the fields under the activity's decor view. If anything throws, it shows the paired-devices error and dismisses the progress dialog. On 102 it shows a failure toast through AppUtils.showToast, dismisses the dialog and finishes the activity. On 103 it toasts, starts Home2 and dismisses the dialog. Every path that needs the activity goes through fragment.h(), and navigation goes through fragment.a(intent). What those names do is unclear from the calls alone. The import of common.AppUtils also disagrees with the sibling handlers, which now import common.util.AppUtils.

I'll point the import at common.util.AppUtils. Each h() becomes getActivity() and a(intent) becomes startActivity(intent), which is what the call sites plainly mean: a Context for toasts and intents, a window for the decor view, finish(), and launching Home2. I'm keeping the error-string lookup as getActivity().getResources() instead of switching to the fragment's getResources(), as some siblings do, so that path changes only in how the activity is obtained. I'm deliberately not adding flags to the Home2 intent. This handler currently sets none, and changing navigation is outside this task. The message codes, toast texts and order of operations all stay as they are.

getActivity() returns null once the fragment is detached. In case 101 the catch block calls getActivity() again, so it would not recover from that situation. The same applies wherever h() was used, and I'm only noting it here. Other files that still import from the old AppUtils package, or call toastText, probably need a look too. A test should send 101, 102 and 103 to the handler with an attached fragment. It should check that 102 finishes the activity, that 103 starts Home2 and dismisses the progress dialog, and that a failure during 101 shows the paired-devices error.